The unlock-pro offer screen doesn't compile. Its view fields carry bare @BindView annotations that name no view id, so ButterKnife can't bind them. Its layout and setup overrides also use names that no longer match the shared fragment base, which expects getLayoutId and initViews. The screen needs to build again and show its buttons, promo text, logo and progress bar as before.

Right now UnlockProFragment marks btUnlock, btBuy, progressBar, tvPromo, btClose, ivLogo and spaceTop with @BindView but gives no id. ButterKnife needs an id for each one, so the fields can never be bound. The fragment also overrides getLayoutResId and onViewInflated. The base fragment in the mvp package declares abstract getLayoutId and initViews, inflates getLayoutId(), binds with ButterKnife, then calls initViews. With the old names the @Override annotations have nothing to override, and the base's abstract methods are left unimplemented. OfferFragment probably extends that base, though I still need to check. I'll give each binding its layout id (bt_unlock, bt_buy, progress_bar, tv_promo, bt_close, iv_logo, space_top), import pl.milerio.R, and rename the two overrides. The method bodies stay the same. The layout id stays the numeric 2131558626; I leave it alone, since changing it isn't needed here.

SubscriptionOfferFragment has the same problem and gets the same fix. I should also check that the offer layout really defines those ids, including space_top and iv_logo. I should look at whether ivLangAccent is bound in OfferFragment too. A useful test opens the fragment and checks that every bound view is non-null after initViews runs.